The PointOfContact model in TasksOrderDetails has fields named `email` and `type`. In the point-of-contact previews they actually hold a "contact not available" notice and a heading like "Contact (Delivery)". Anyone reading or filling these fields is misled about what they carry. The fields should be named for their real meaning, with every usage, including the section previews, updated to match.

The point-of-contact section previews build TasksOrderDetails.PointOfContact instances. In them, `email` receives stringResource(R.string.poc_not_available), a user-facing notice rather than an address. `type` receives stringResource(R.string.contact, stringResource(R.string.delivery)), a formatted heading rather than a category. One preview passes a long repeated "John Doe" string to `type` to exercise overflow of the title. The names no longer describe the data. So I'm renaming the fields in the data class to `visibilityMessage` and `contactTitle` and updating every named argument that uses them. I'm not adding new fields alongside the old ones, because that would leave two ways to set the same thing.

The null case stays as it is: the preview with null name and phone also passes null for the message, so the new property must remain nullable. I'll probably find other construction sites and the composable that reads these properties in other files, and I still need to check mappers and tests that reference `email` or `type`. Because the arguments are named, any spot I miss fails to compile rather than silently swapping values. A test should confirm that the title and the message render in the places where the old values appeared.